The comments in the cashier cart tests point at internal tracking labels such as "P4" and numbered jobs ("job 22", "job 23"). These labels mean nothing to anyone reading the tests later, and they will go stale once the planning they came from is forgotten. The comments should describe only the behaviour each test checks: a cart line edited, its permission, the table work for heavy meals, the desk build. That way the test documentation stays readable and accurate on its own. Other test files carry the same labels and should be cleaned up in the same way.

Right now the class Javadoc on CashierCartTest reads "P4 cashier, the cart beside the order menu: a line edited (job 23); heavy-meal table work (job 22)". The method comments open with "Job 23:", "Job 23, desk build:", "Job 23's permission:" or "Job 22, desk build:". The real content comes after those prefixes. It covers 拿铁's line discounted to 18 with the cart and checkout at 36, editing on ProductInfoActivity to reach 62, the ProductDiscountZero password guard, and the 转菜 move from A1 to A2. The prefixes only link each test to a plan item that a reader cannot look up. This is documentation only. No assertion, setup or test name depends on the wording.

I will keep every behavioural sentence exactly as it is and take out only the labels. Where a label was the grammatical subject, I need a neutral phrase in its place. "Job 23's permission" becomes "A line edit's permission", which keeps the link to the line-edit tests above it. "Desk build" stays, because it describes the app type the test sets (LMAppConfig.appType = ORDER_TYPE), not a plan item. The class comment becomes "The cashier's cart beside the order menu: a line edited; heavy-meal table work." I considered rewording the comments more fully, but that risks drifting from what the tests assert. Trimming keeps the numbers (22, 18, 36, 62, 48) and the screen text matching the assertions.

Other test files probably carry the same "P4"/"job N" style labels. They should get the same treatment so nothing is left pointing at the old plan, and a project-wide search for "Job " and "job " in test comments will find them. Nothing here changes behaviour, so there is no new test to write. The check is that the suite still compiles and passes unchanged. I should also make sure no Javadoc reference or tool parses these prefixes, which seems unlikely.